The view model that changes a customer's primary bank account is hard to read and maintain. Its imports and calls use short, unclear names, so nobody can tell at a glance which type the LiveData fields have, which thread the request runs on, or where its result is delivered. Sibling view models such as the activation MPIN and password screens and loan against FD have the same problem. I want this class to use the standard, readable AndroidX LiveData and RxJava/RxAndroid names. Its behaviour must stay exactly the same: loading on and off, and the success or failure result.

Today ChangePrimaryBankAccountVm declares its two result fields with an unclear type, r_2, imported from androidx.lifecycle. changePrimaryBankAccount sets loading through a call named l(true). It then passes the use case's stream through P(io.reactivex.schedulers.a_2.c()) and F(a_2.a()), where the a_2 on its own comes from io.reactivex.android.schedulers. It subscribes with M, and in both the result handler and the error handler it sets loading back through l(false). Every one of these names has to be decoded before you can reason about threading or LiveData semantics. That is the real cost here, and the same decoding is already being done for the sibling view models.

The sibling files show the mapping. r_2 is MutableLiveData, l on loading is setValue, P with the io scheduler is subscribeOn(Schedulers.io()), and F with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). I apply that same mapping here so the files read alike. I keep the io scheduler fully qualified as io.reactivex.schedulers.Schedulers.io(), because that matches how the other view models write it. I could import Schedulers instead, but that would make this file differ from its siblings for no gain. loading probably comes from BaseVm as a MutableLiveData, and I still need to check that, because the setValue calls only compile if it is. In this pass I leave M, disposables.c and the l calls on the success and failure fields as they are. Any wider renaming there should be done in one go across every view model, along with BaseVm itself.

Behaviour must not move. A test should subscribe on a trampoline or immediate scheduler and use an instant task executor. It should check that loading goes true and then false on a successful response, on an unsuccessful one, and on a thrown error. It should also check that the success response lands in changePrimaryBankAccountSuccess, and that a thrown error puts getErrorMessage's result into changePrimaryBankAccountFailure.